The gift note dialog in the cart does not work. Its generated base class still builds against helper types and binding classes that the rest of the cart has moved away from. It also fills the dialog's keyboard-dismissing dependency from the store-init repository instead of a keyboard dismisser. I want the flow to work end to end for a signed-in user. Tapping the "Gift wrap and note" row opens the dialog, which lists the cart's lines. Typing a note and pressing the dialog's button must leave that note in the server's cart. Gift notes are a customer-facing feature.

Today Hilt_GiftMessageDialogFragment imports a Preconditions2 helper, a GeneratedComponentManagerHolder under a bare internal package, and a ViewDataBinding from a bare databinding package. Its onAttach check compares FragmentComponentManager.findActivity of any existing wrapper against the activity. In injectFragment it casts generatedComponent() to BadRequestFailure and then to MainComponent. It holds the fragment in a variable typed TelvoniaBaseDialogFragment but assigns appConfig through it. It feeds appConfig from appComponent.storeInitRepository, cast to KeyboardDismisser. That is the wrong provider for that field, and the detour through BadRequestFailure serves no purpose.

I'll move the imports to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManagerHolder and androidx.databinding.ViewDataBinding. The row and form bindings beside it are moving to androidx.databinding.ViewDataBinding too, so the type parameter bound has to match. The attach check becomes Preconditions.checkState with FragmentComponentManager.unwrapContext. That is probably the helper that strips context wrappers down to the activity. Injection casts generatedComponent() straight to MainComponent and types the local as GiftMessageDialogFragment. It takes appConfig from keyboardDismisserProvider, and marketingManager still comes from createRepositoryManager().

Some ordering has to stay as it is. The retention check runs before initContextWrapper, because that call keeps an existing wrapper. A wrapper left from an earlier attach must resolve to the same activity, or checkState throws. The injected flag is set before the lookups, so repeated attaches inject once and a throwing provider is not retried. I keep the error message text unchanged.

A Robolectric test should pin down the whole path. It signs in, puts a cart with item P1001 into the store info, opens the cart tab and clicks the gift row. It then waits for GiftMessageDialogFragment and checks that the dialog lists "Cotton Shirt". Finally it types a note, presses the single button, and verifies that the server's cart holds that note.